Every transaction builder reads the current listener with non-null assertions or casts to GeneralListener, even though a listener is always expected to be present. This clutter hides the real contract and risks crashes if it drifts. The listener's type should express that it is always present and callable directly.

Right now SaleWithCashback, like Sale, uses `builders.currentListener!!` before calling `alertError` when the amount fails `isValidAmount` against `maxTransactionAmount`, and again when passing the listener to `preOpenValidation`. TransactionLookup also casts `currentListener` to `GeneralListener` before calling `alertError`. The cause is probably how `currentListener` is declared on the builder: nullable, or typed more loosely than what callers need. So every call site has to assert or cast. I want `currentListener` to be non-null and of a type that exposes `alertError` directly. Then I can drop `!!` and the casts at each call site, and the now-unused `GeneralListener` import goes as well. Sprinkling more `?.` calls instead would silently skip error reports, which is worse.

The declaration change lives outside this builder, so I still need to check how the listener gets set and that nothing assigns null to it. Control flow stays the same. An invalid amount still alerts and returns, and a failed `preOpenValidation` still sends nothing. A test should confirm that an invalid amount reaches the listener's `alertError` with `INVALID_AMOUNT`.